The click handler named NavClickListener does not navigate. It handles marker speed and speed-option clicks, so the name misleads anyone reading the settings, question-detail and test-detail screens. Give it a name that says what it does, without changing any click behaviour.

In H05SettingsFragment, cardAdjust1 gets a NavClickListener built with the fragment and mode 2. The same class is used with mode 0 in H01QuestionDetailFragment for h11QOCard7, and with mode 1 in H03TestDetailFragment for colorCard0. Its field comment says that any value other than 0 and 1 reaches the settings branch, so mode 2 here lands there. The name "Nav" hides what the class does. Neighbouring handlers such as SpeedOptionOrShopClickListener already describe their branches by name, so I'm following that pattern with MarkerSpeedOrSpeedOptionClickListener.

This is a pure rename. The constructor signature (Fragment, int) and the mode value at each call site stay as they are. I have to update the class declaration, its constructor, and the import and call site in all three fragments. Then I should search the project for any remaining NavClickListener references, and check that no name clash exists under app.handlers. A test only needs to confirm that the build compiles and that cardAdjust1 still triggers the settings-branch behaviour.